The call log screen shows each entry's date and time in the wrong places: the long date appears in the time field and the clock time in the date field. The screen also never releases its database cursor or its broadcast registration when it is destroyed, which leaks resources. Both should be fixed, with tests covering them.

In `CallBlockerCursorAdapter`, `timeView` is given the long date format and `dateView` is given the time format, so the two labels are swapped. The existing test in `CallLogTest` works around this by looking for "1970" in `call_log_time`. Once I put each format into its matching view, that assertion has to look at `call_log_date` instead. `CallLogActivity` also has a leak. It registers a `CallLogReceiver` instance without keeping a reference to it and opens `cursor` in its create path, but it has no `onDestroy`, so neither is ever released.

I'll store the receiver in a field so it can be unregistered. In a new `onDestroy` I'll unregister it and close `cursor` before calling super. In the test that already drives the activity controller, I'll destroy the activity and then assert two things: `cursor.isClosed()` is true, and no registered receiver left on the shadow app is a `CallLogReceiver`.